The parameter names in the LocalService interface and its implementation are inconsistent and misleading. The same Class argument is called aClass, aClass1, is, authClass or itemClass depending on the method. Several of these suggest an auth-specific purpose that the generic methods don't have. The names should be uniform and describe what the argument really is, so the API reads clearly to callers and maintainers.

Every method in LocalService except executeInTransaction takes a Realm model class, yet the parameter is named differently from method to method. storeObject, storeObjects and update use aClass. isExist and the single-result get use authClass. In the implementation, delete uses aClass1 and the observable get uses is. The authClass naming carries into local variables in LocalServiceImpl: isExist holds its RealmResults in auth, and get builds its RealmQuery into auth. That reads as if these methods only deal with authentication data. They don't; they query any class that has an "id" field, or any class matching a predicate.

I'll standardise on modelClass for the interface, which is the name delete already uses there. I'll keep itemClass for the observable get, since the interface already names it that way, and rename the implementation's is to match. I'll also rename the locals to results and query. Parameter names don't affect Java call sites, so callers need no changes. Behaviour is unchanged, so the existing tests only need to keep passing. The other implementations of LocalService, and any mocks, still need a look for consistency.